The device model class com.galsaza.model.DeviceInfo needs to become DeviceItem, and every place that uses it must follow, or the build breaks. AlexaProfileFetchHandler still imports DeviceInfo and takes it in its constructor and field. It should use the renamed type so the Alexa profile fetch keeps compiling and working.

Right now AlexaProfileFetchHandler imports com.galsaza.model.DeviceInfo. It stores one in its final deviceInfo field next to an AlexaProfileListener callback, and its constructor takes the same type. The model class is being renamed to DeviceItem across the codebase. Adapters, fragments, link handlers, poll threads and the Douban playlist manager all switch their imports, locals and parameters, so this handler has to do the same. I am only changing the type. I leave the field and parameter name deviceInfo as is, to keep the change small and consistent with the other call sites, which also keep their variable names.

There is no behavioural change. Whatever the response handling reads from the device goes through the same members. I should still check that DeviceItem exposes the same fields the handler uses, probably things like uuid or name. Callers that construct this handler must now pass a DeviceItem. That probably already holds wherever they get the device from WAApplication or UpnpDeviceManager. The real check is that the project compiles, and that an Alexa profile fetch still reaches the callback.